Some local names in this media-selection screen don't describe what they hold. `mLayoutManager1` manages the horizontal strip of selected pictures, and `bundle` is really the list of media passed in to start pre-selected. Rename them so a reader can follow the setup without tracing each use.

In the setup code, a `LinearLayoutManager` called `mLayoutManager1` is set to horizontal and attached to `iv_select_pic_list`, which shows the chosen items through `selectAdapter`. The `m` prefix suggests a field, and the `1` suggests a sibling that doesn't exist, though it's only a local. Likewise, `bundle` is not a `Bundle` at all. It is the `MediaModel` list read with `getParcelableArrayListExtra` under "DATA", and when it is present it goes to `mediaAdapter.setSelectedMedia`. The existing comment already says every entry is pre-selected, so `preselected` and `selectLayoutManager` say what the values are.

This is a rename only. The null check, the "DATA" key, the horizontal orientation and the adapter wiring stay exactly as they are, so behaviour shouldn't change. Both names are locals, so nothing outside this block refers to them. The same kind of cleanup is going into other screens, such as parameter and variable renames in the big-file and similar-image code. No new test is needed; the existing build and screen behaviour should stay the same.